Several public helpers in DeviceUtils carry an unexplained "2" suffix: getMacAddress2, getSubscriberId2, getPackageName2, getMemoryClass2 and getLargeMemoryClass2. They sit next to getDeviceId, getSdkVersion and similar plainly named accessors, so the API reads inconsistently. Callers such as the HTTP request builder, the crash-info writer and the network status receiver have to use names that suggest some other, "first" version exists. Please give these helpers their natural names and update every caller. Behaviour must stay exactly as it is: caching, fallbacks and the memory-size thresholds all unchanged.

In DeviceUtils, the MAC address, subscriber id, package name and memory-class accessors all end in "2". Nothing in the class explains the suffix, and the neighbouring accessors such as getDeviceId and getSdkVersion have no suffix. The suffixed methods hold real logic. getMacAddress2 treats "02:00:00:00:00:00" the same as a missing value and caches the result, including "mac unknown". getSubscriberId2 returns its cached value when there is one and tries the fallback sources only when the telephony value is empty. getMemoryClass2 caches memoryClass and switches to getLargeMemoryClass2 when FLAG_LARGE_HEAP is set. So the suffix is only naming noise, and I want the plain names.

I plan a straight rename: getMacAddress, getSubscriberId, getPackageName, getMemoryClass, getLargeMemoryClass. One alternative is to add the plain names as wrappers and keep the old ones deprecated, but that leaves two entry points for the same cached state. Before doing this I need to confirm that DeviceUtils has no methods with these plain names already, because a clash would break the build or create an ambiguous overload. I also need to check whether anything reaches these methods by reflection or by string name. If nothing does, one clean rename is simpler.

Inside the class, several internal calls have to follow the rename. hasSimChanged calls the subscriber-id method to fill subscriberIdRaw and falls back to "" if that is still null. The targetSdkVersion lookup passes the package name to getPackageInfo. getMemoryClass calls getLargeMemoryClass. isLargeMemory, isMediumMemory and isSmallMemory compare the memory class against the same bounds as before: above 256, 128 to 256 inclusive, and below 128. Outside the class, BaseHttpRequest puts the mac and imsi URL parameters, FileUtils writes the IMSI line, and NetStatusReceiver uses the subscriber id both to build netName and to pick the carrier label in logNetworkInfo. All of these need the new names. Other modules probably call these methods too, so I'll search the whole project for each old name and confirm none is left.

The compiler catches any reference I miss, so a build is the main check. A focused test should still confirm that behaviour has not drifted. getMacAddress should still map the placeholder MAC to the cached fallback. getSubscriberId should return the same value on repeated calls. The memory tiers should fall at 256 and 128 exactly as before. The HTTP parameters should keep their order, because the comment in BaseHttpRequest says qn-sig signs the stored values and must stay after them.